The `GameInfo` message and its base-info fields have moved into a single shared proto package. Their accessors were renamed along the way. This download model still imports the old `GameInfo` location and reads the icon and title through the old base-info accessors, so it no longer compiles against the unified proto. It needs to build again and keep saving the same icon URL and game name for downloads.

The download model has two places that turn a `GameInfo` into a `DownloadInfo`. Both store the serialized bytes from `toByteArray()`. They take the icon URL through `getBaseInfo().getIcon().getUrl()` and the title through `getBaseInfo().getName()`. The import still points at `app.proto.GameInfo`. The code that changes alongside this file uses `app.data.proto` for `GameInfo` and `GameBaseInfo`. There, base info is reached through `getBase()` and the name through `getAppName()`. So the cause is purely the proto move and rename. Nothing here is a logic fault.

I will switch the import to `app.data.proto.GameInfo` and use `getBase()` and `getAppName()` in both places. The stored fields mean what they meant before. I am not adding a compatibility wrapper, because callers elsewhere are being moved to the new names directly.

There is one odd spot in the second builder. It null-checks `xxSoftInfo` before `toByteArray()` but then dereferences it anyway. That is out of scope and I will leave it alone. Already-persisted `mSoftData` bytes probably still parse under the new message, but that depends on field numbers I should check. A test should build a `GameInfo` with a known icon URL and app name and assert that both builders copy them into `mIconUrl` and `mTitleName`.